The mapping from a recommended book to the store's channel book no longer builds. It still uses the old parameter names, but ChannelBook's constructor now uses different ones. The TTS "recommend more" list needs this mapping, so it should produce the same values as before under the current names.

Today asTtsRecommendChannelBook passes bookName, bookCover, bookIntro, bookAuthor, bookScore, baseClickCount, bookTags, url, pushLatestUrl and lastStatus to ChannelBook. ChannelBook's constructor is probably renamed in another file, so these named arguments no longer resolve. The nearby callers are moving to new names in the same way: the BookDetailData mapper now uses coverUrl, author, isShortBook and isFree, and TtsPlayerIntent uses chapterId and coverUrl. I map each value onto its new name. The display name goes to name, the cover to cover, the description to desc, the author to author and the score to score. Views go to popularCount, tags to keywords, the first chapter URL to chapDownUrl, the preloading file to resDownUrl, and views again to views. recommendRequestId keeps its name.

The score fallback stays exactly as the comment states. A null or unparseable scoreNum gives 10.0, so "8.5" gives 8.5 and "abc" gives 10.0. tags.orEmpty() still turns a null list into an empty one. views still fills two fields, as it did before.

I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two views fields or the two URLs. I should check that the meaning of each renamed field matches its old one, especially views against the old lastStatus.

A test should pin down the score fallback, the empty-tags case, and that bookId is still set on the result.